The online check crashes or fails on older Android devices, apparently because it relies on network APIs those versions do not offer. Features that ask whether the device is connected need a reliable yes or no on every Android version the app supports.

Right now `isOnline` reads `manager.activeNetwork`, passes it to `getNetworkCapabilities`, returns false when that gives null, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23, so on older devices this call probably throws instead of returning an answer. I could branch on `Build.VERSION.SDK_INT`, since `Build` is already imported. But `activeNetworkInfo?.isConnected == true` works on every level the app is likely to target, so one simpler path is enough. The cost is a deprecation warning on newer SDKs. Once nothing else uses `NetworkCapabilities`, its import goes.

The two checks are close but not the same. `isConnected` means the active network is connected, while the capability check only said the network claimed internet access. Neither confirms the internet is actually reachable. A null `activeNetworkInfo` still gives false. The `ACCESS_NETWORK_STATE` permission is needed either way, and I still need to look at whether the build's minimum SDK changes alongside this. A test should cover no active network (false), a connected network (true), and running on a pre-23 API level without crashing.